Signing out or switching teams while the library filters are still being applied can raise an error. The cached exercise, collection and practice lists get cleared while a filter request is still waiting on a background thread, and that pending work then fails. The app reports an unhandled RxJava error instead of simply finishing or dropping the stale filter pass. Clearing the cached library data mid-filter should be harmless for all three lists, and a test should prove that no error reaches the global handler.

In `filterExercises`, `filterExerciseCollections` and `filterPractices`, a `let` on the cached list guards the whole chain, so nothing runs while the data is absent. Inside the `flatMap`, though, the code reads `cachedLibraryData.exercisesData` (or the collections or templates field) a second time and passes it to `Observable.fromIterable`. That lambda probably runs only once the io scheduler picks up the work. If `invalidateCachedData` has cleared the field in the meantime, most likely by setting it to null, `fromIterable` gets a null and the error escapes to the RxJava error handler. The null check and the later read can see different values.

The simplest fix is to name the value that `let` already gives us, `data`, and stream from that inside `flatMap`. This captures the exact list that passed the null check. I prefer it to adding a second null check or an `?: emptyList()` fallback inside the lambda. Those would still read shared state at an unpredictable time, and the check would be repeated in three places. One consequence is that a late pass filters the old snapshot rather than nothing. I think that is acceptable, but where those results end up still needs a look. All three functions share the same shape, so I apply the same fix to each, including practices, which match by category title rather than id.

The test should install a `TestScheduler` as the io scheduler and collect errors through `RxJavaPlugins.setErrorHandler`. It sets empty exercise and collection lists, triggers filtering through `notifyAgeRangeChanged`, then calls `invalidateCachedData` before running the scheduler. It asserts that no errors were collected and resets the plugins afterwards.